In BitmapUtils.roundCorners, the parameter src is copied into a redundant local alias, init, which is then used for every size lookup and the final draw. This makes the method harder to read. It should use src directly, with identical output and src still left unchanged.

Right now roundCorners assigns src to a local named init and reads width and height from init to create the ARGB_8888 dest bitmap and the Rect. It then draws init through the SRC_IN xfermode onto the rounded-rect mask. The alias adds nothing. It is the same reference, never reassigned, so it only makes a reader wonder whether a copy or transform happens somewhere. This fits the wider cleanup of single-use locals, like the cookie manager, the intent, and the loop length elsewhere.

I replace every use of init with src and drop the declaration. Behavior cannot change because both names refer to the same object. The javadoc promise that src is left unchanged still holds, since we only read from it and draw it into dest. Nothing outside the method changes. A test would confirm that the returned bitmap has src's dimensions, that its corner pixels are transparent, and that src is not modified.